Across many activities, a private helper named initBaseState does unrelated jobs: binding views, sending requests, cancelling toasts, confirming submission. The shared name hides what each one does and makes it look like a common base-class hook. Each helper should have a name that describes its own job.

In HighFrequencyQuestionBankActivity, initBaseState is called before requestUnitList. An existing comment says it must run first because it fills courseId, which goes into the request. Its body begins by reading the "courseId" extra from the intent, and the name suggests it also sets up a spinner. The method is private and is called from one place, so I can rename it to initCourseAndSpinner and update the call site without touching its behaviour or its position in the sequence.

I'm picking a descriptive name rather than folding the body into the caller, because the ordering comment then stays meaningful. Other activities get names that fit their own work: loadPoster, cancelToast, initViews, requestLiveModules, confirmSubmit and so on. Before the rename I need to confirm that no base-class method called initBaseState is being overridden. I also need to grep for any leftover references. There is no behaviour change, so compiling is the main check.